The answer-slide animation in CYJL6_7Activity builds its TranslateAnimation with bare 0 values for the coordinate types. That is hard to read and easy to get wrong. The type arguments should clearly say absolute pixels, matching the sibling game screens, and the slide should behave exactly as it does today.

Today the answer cell animates with a TranslateAnimation whose four type arguments are the literal 0, placed between the offsets from DimenUtil.dpToPx(dx) and DimenUtil.dpToPx(dy). Type 0 is absolute pixels, so the cell starts displaced by (dx, dy) and slides back to its laid-out place over 2000 ms. That stays under the 2300 ms wait in showCorrectAnswer. Nothing is broken. The problem is that a reader cannot tell 0 as a type from 0 as a coordinate, and the eight-argument call reads as a row of numbers. I'll pass Animation.ABSOLUTE for each type and add the android.view.animation.Animation import.

I prefer the named constant over a comment next to the literals, because the code itself then says what each argument means. I'm also not changing to the four-argument constructor, which would change the call shape. The same rewrite goes into CYJL3_4Activity, and there the comment should say Animation.ABSOLUTE instead of "type 0". Since the constant's value is 0, the behavior is the same. The edge cases don't change either: a null column still leaves dy at 0, and a position outside 0 to 3 still leaves dx at 0. A test should check that the starting offsets and the end position are unchanged.